Several screen tests each carry their own private copy of the helper that runs the main looper until background work finishes. The copies have drifted: different timeouts, different polling intervals, and one declares a checked exception. New SDK-level tests for product purchase and parking need the same helper. One shared version should serve all of them, so the waiting behaviour stays consistent and is maintained in one place.

LottoScreensTest has a package-visible static waitFor(BooleanSupplier) and an idle() that calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops until the condition holds, fails with "timed out" after 10 s, and idles and sleeps 20 ms on each pass. VignetteScreensTest has the same code as private methods. PersonalDataTest uses a variant with 100 passes of 50 ms that throws InterruptedException. The new ParkingSdkTest and ProductPurchaseTest already rely on RegisteredUser for server start, registration and running work off the main thread. That makes RegisteredUser the natural home for waitFor and idle too. Copying the helpers again would add a fourth variant.

In this file I delete both helpers along with the now-unused Looper and BooleanSupplier imports, and statically import idle and waitFor from com.melrebex.app.RegisteredUser. Because the call sites stay the same, the test bodies don't change. I keep shadowOf, since other code in the file probably still uses it. RegisteredUser's waitFor must not declare a checked exception, or callers without a throws clause would no longer compile. Its timeout should stay generous for the real-thread background tasks. The existing screen tests passing unchanged is the check that the move works.